The new-file name dialog should show the name field with the target folder's path below it, stacked vertically and full width. Today the block that holds these two fields puts them side by side in a row. Inside an alert dialog that squeezes both fields into a narrow space. The name field should also read first, so a user, or a test typing into the dialog's first text field, always reaches it before the read-only folder.

Case 4 of ScreenLambda builds a layout node with fillMaxWidth. Its measure policy comes from RowLayoutKt.rowMeasurePolicy with Arrangement.Start and CenterVertically, so the suggestion list (the name's text field, fed by captured1) sits to the left of the file item (the folder, fed by captured2). The dialog now takes this case as its body, so I want a vertical stack instead. The smallest fix is to build the policy with ColumnLayoutKt.columnMeasurePolicy, using Arrangement.Top and AlignmentHolder.Start. I'd hold it as a MeasurePolicy and pass that same value to the setMeasurePolicy updater. Wrapping the lambda in a Column from the dialog side would leave a row nested inside a column. That still splits the width between the fields, so changing the policy in the case itself is cleaner. The comment above the case should describe a column, name over folder.

I still need to check two things. First, whether the children inside case 4 carry row-only modifiers, such as a weight that assumed horizontal space, which would behave differently in a column. Second, whether any other caller of case 4 relies on the side-by-side arrangement. The label slot for this case becoming "File name" and the text field showing the state's suggestion as its error are handled elsewhere. Tests should pin down that the dialog's first settable text field is the name, so typing "app" creates app.js. They should also check that pressing Create with no name keeps the dialog open with the check's message, and that typing clears it.